On an order's detail page, if I open one line's cancel dialog and back out of it, then cancel the whole order from the header, only that one line gets cancelled. The header cancel should always cancel every line of the order.

The detail screen offers two ways to cancel: a per-line cancel in each row's footer, and the order-wide cancel via textview_cancel_header. Both probably lead to the same reason dialog. The likely cause is that the line chosen for the per-line cancel is stored when its dialog opens and is not cleared when that dialog is cancelled. A later header cancel then still targets that line. I want to clear that target whenever a line's dialog is dismissed without an answer, rather than making the header path override the stored line. That way nothing stale survives any dismissal, and every entry point starts clean. The exact spot still needs a look in the activity.

The test should build an order with two lines. It opens the second line's cancel, cancels that dialog, then cancels from the header and gives a reason. It waits for the detail to finish and then asserts that the header (-1) and both lines (0 and 1) are in state "500". Checking every line is the part that catches the narrowed cancel.